The home screen tests do not cover two behaviours. Tapping the class XII filter should list only that class's chapters, and tapping it again should bring back the full list. With a last-read chapter saved in preferences, the resume card should show that chapter's name and open the chapter screen when tapped. Without a test, a regression in either would go unnoticed.

The home tests already have helpers that open the screen on Physics (openedOnPhysics), read the listed chapters (chapters) and poll for a condition (waitFor). They compare against a physics list, so I can express the class XII result as physics.drop(3). That probably matches how the fixture splits the chapters, but I should check the fixture to confirm the first three belong to class XI. The filter should act as a toggle: a second tap on llClass12 must restore the whole list, not leave it filtered. I write both into one test because the resume card relies on the same opened screen.

To drive the resume card, I seed subjectname, topicname and topic_id through prefs before opening home. I wait until rlResumeTopic is shown, assert that tvResumeTopicName reads "Laws of Motion", click it, and then check that the next started activity is ExploreChapterActivity. I use peekNextStartedActivity in the wait so the intent is not consumed before the assertion reads it.